The word detail screens break in a few edge cases, and the tabbed screen does not match the single one. Stopping a recording right after starting it can leave the recorder unreleased. Replay does nothing after the screen is left and brought back. A cancelled storage-permission request can crash either screen. The tabbed screen starts recording even when only one of the two permissions was granted, and after a recreation it may act on a page that is not on screen. The tests should cover both screens for one-accent downloads, recording, replay and permission handling, and should call the page-script bridge from a background thread, as the WebView does.

On both screens, `stopRecording` inserts the record, then calls `recorder.stop()` and `release()`, and catches only `IllegalStateException`. The platform recorder throws a plain `RuntimeException` from `stop()` when no audio has arrived yet. So a quick tap to start and stop either escapes the handler or, if it is caught, leaves `recorder` set and unreleased. I will widen the catch to `RuntimeException`, and in the catch block release the recorder and set it to null. The row is already inserted before `stop()`, so keeping that order means nothing is lost. The test puts an anonymous `MediaRecorder` into the private `recorder` field by reflection. Its `stop()` throws and its `release()` sets a flag. The test then checks that the flag is set and the field is null on both the activity and the fragment.

For replay, when the screen pauses, the player is released and set to null, but the replay icon keeps its selected state. The next tap on replay probably reads that state as "playing" and does nothing audible. Clearing the selection on `recordReplayIcon` and `ivRecordReplay` in the same branch that frees the player fixes this without changing the click logic. The test drives an `ActivityController` through pause, stop, restart and resume. It clears `played`, taps replay, and expects exactly one playback on each screen type.

For permissions, case 99 reads `grantResults[0]` with no length check on both screens. A cancelled request returns an empty array and crashes, so I will guard with `grantResults.length > 0`. On the activity, an empty result should then show the existing denial toast, and the test asserts that exact text. In the fragment, case 100 starts recording when only the first result is granted. It should require every result to be granted and still skip an empty array, which is how the activity already behaves. The test nulls `recordPath` on each class, sends granted-then-denied results, and expects the path to stay null. It then sends an empty case-99 result to the fragment and expects no crash.

`WordDetailTabActivity.setupPager` always creates a new `WordDetailFragment` for `wordNavigation`. After a recreation, the fragment manager restores its own instance, and that is the one the pager shows. The field would then point at a detached fragment. I will look up the restored fragment by the pager id and create a new one only if none is found. A tag lookup is an alternative, but the adapter already decides the tag, so the id is simpler. This also matters for the tests, which reach the page through `tab.wordNavigation`.

The one-accent download test currently covers only the single screen. I will record which file each screen requested by reading `fileName` from the last `DownloadTask`. The activity keeps it in `audioDownloader` and the fragment in `audioTask`. I will also delete the file between runs so the tabbed screen has to download it again. A small `build` helper that calls setup and visible and then idles gives me controllers for either activity type.

Finally, the bridge test calls `ShowInfoKyHieu` and `GoTo` on the main thread, which hides threading bugs. The WebView calls these from its own thread, so the test should run them on a separate thread and rethrow anything they throw. It should also assert that the popup's root view really has a parent, which shows its window was added. Whether those bridge methods already post their UI work to the main thread still needs a look.